The codebase, both tests and app classes, still casts the result of findViewById wherever it assigns it to a typed variable, for example ServerSpinner, SwitchButton or TextView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and lint warnings across the project. Please tidy them up so that view lookups read cleanly, without changing what any test asserts or how the app behaves.

In this test class, ChoiceTest, the two server-spinner tests and the custom-payload test each pull views out of the launched wVPNActivity with an explicit cast: (ServerSpinner) for spServers1 and spServers2, (SwitchButton) for cbxCustom and (TextView) for tvCustom. Because findViewById now probably declares a type parameter bounded by View, the declared local type is enough for the compiler to infer the target. The cast does nothing except draw a redundant-cast warning. The same pattern sits in StartTest, ConnectTest, MenuTest, Utils.checkIntegrity and MDManager.getNoIconDialog, so I am sweeping all of them together.

I only drop casts where the call result is assigned straight to a declared variable or field, such as mainButton in ConnectTest. Casts on other things stay. That covers the (MaterialDialog) cast on ShadowDialog.getLatestDialog(), the (ViewGroup) cast on getChildAt, and the (Activity) cast on the Context in checkIntegrity. An inline call such as ((LineChart) activity.findViewById(R.id.chart)).getData() also keeps its cast, because it has no assignment target to infer from. Without the cast, T would resolve to View and getData would not compile. That is the main edge case to watch while editing the other files.

Nothing changes at runtime. The inferred type still produces a checked cast at the call site, so a wrong view ID fails with the same ClassCastException as before. No new tests are needed. The existing Robolectric suites should compile without redundant-cast warnings and pass unchanged, and that is what confirms the sweep is behaviour-neutral.